Our null checks on parameters and captured references go through a helper, `zi.f_2.h(name, value)`. Its name is unclear, and the name comes before the value. Readers can't tell what these calls do. We want the standard Kotlin non-null parameter check used throughout, so intent is obvious and the codebase is consistent.

In `DispatchLongClick`, the kind-0 branch casts `first` and `second` to `CardAdapter` and `CardAdapter.CardFailUpayHolder`. It passes each to `f_2.h` with the labels "this$0" and "this$1", then returns `handled`. The helper's name says nothing about its purpose, and its argument order is (name, value). That is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'll swap the import to `kotlin.jvm.internal.Intrinsics` and rewrite both calls with the arguments reordered. The labels stay the same, and so does the return.

I could keep a thin wrapper around `f_2`, but that keeps the unclear name alive. Calling the standard check directly matches what the Kotlin runtime already provides. The same rewrite has to happen in every other caller: the card long-click listeners, the edit-card events, dialog listeners, the view models and callbacks. A few of those call `zi.f_2.h` fully qualified, so they will need the `Intrinsics` import added. The risk is getting the argument order wrong, so a test should pass null for each checked reference and assert that the exception message names the right label.